The HP-recovery countdown in AddHpDialog keeps running after the dialog is closed. Its tick callback keeps updating the countdown text of a dialog nobody sees. When the timer runs out, it queries HP again, which starts yet another countdown. A closed dialog should stop touching its views and stop triggering HP refreshes. Otherwise it wastes network calls and can act on a torn-down dialog and activity.

Right now the TicketTimerCallBack registered on countRefresh does two things. onTick formats the "mm:ss" string and writes it into mCountDownText via mActivity.getString. onFinish calls getUserHP(), which re-queries HP and, as the comment says, starts the next countdown. Neither callback knows whether the dialog is still up. dismiss() tears down mRewardAdPresenter but nothing there checks the dialog state before the timer fires. So after the user closes the dialog, ticks keep setting text and the timer chain keeps itself alive through repeated getUserHP() calls.

I'll add a boolean, mDismissed, set it in dismiss() after super.dismiss(), and guard both callbacks with it. onTick skips the text update and onFinish skips getUserHP(). Cancelling countRefresh directly would be the more obvious route. But I'd have to check that TicketTimeCountRefresh exposes a cancel and that a request already in flight won't start a new timer anyway. The flag also stops onFinish from re-arming the chain, which breaks the loop. A test should dismiss the dialog mid-countdown, then confirm the countdown text no longer changes and getUserHP isn't called when the timer finishes.